The home grid and the side drawer each work out dp-to-pixel sizes inline by multiplying by the display density and casting the result. This copied arithmetic is easy to get slightly wrong or let drift. Sizing should come from one shared conversion, so screens stay consistent.

In GridMenuAdapter, the icon cell size is computed inline as 40 times the display density from context.getResources().getDisplayMetrics(), then cast to int. DrawerMenuAdapter repeats the same pattern for its 16 dp row padding, multiplying by density from the activity. Because each site does its own conversion, one might later round and another truncate. I want a single conversion that both adapters call. CommonUtils in app.util is the shared home for it: call sites become CommonUtils.dpToPixels(context, 40) and dpToPixels(activity, 16).

The helper probably takes a Context, since the drawer passes an Activity. It should keep the current truncating cast so existing sizes don't shift by a pixel. Other inline density math in the project probably needs a look too. A test should pin down that dpToPixels matches the old (int)(dp * density) result at a few densities, including fractional ones like 1.5 and 2.625, and at 0 dp.